In SKU search mode, tapping an autocomplete suggestion starts an ordinary search instead of handing the chosen keyword back to the screen that opened search. Hot-keyword taps already return the keyword in this mode, so suggestions should too. Separately, tapping a history row whose position equals the number of saved entries can index past the end of the history array and crash; that tap should be ignored.

This listener has two paths. When the search box is empty or there is no autocomplete list, it splits the stored history, using the SKU key when the flag is "isSku", and guards with str.length < position. That guard lets position == length through, so str[position] can throw. It must be <=. When suggestions are showing, it saves the picked suggestion to history. It then handles only "flag_result" (returnKeyword) and falls through to an ActionSearch for everything else. So SKU mode launches a search instead of returning the keyword. The hot-keyword listener already sets activity.keyword and calls finishWithKeyword in that mode, and I copy that here rather than adding a new return path. finishWithKeyword probably reads activity.keyword, so I set it first. The history branch's SKU case calls finishWithKeyword without setting the keyword, and that still needs a look.

The calls through unclearly named accessors (access$2400, access$3200) are replaced with the activity's named saveHistory and finishWithKeyword, matching the sibling listeners. A test should pin down three things in SKU mode. A suggestion tap saves history, and the activity finishes with that keyword without starting a search. A history tap at position == length returns quietly. The "flag_result" behaviour is unchanged.